When a user taps "bind" in the bind-phone prompt dialog, the bind screen opens, but the calling screen never learns whether binding succeeded. It should be able to react to the bind outcome (for example, resume the gated action) once the user comes back.

Right now the bind button's click listener builds an intent with BindPhoneActivity.makeIntent(pageName, false, checkId) and fires it with the fragment's plain startActivity, so nothing comes back to the host. It then sets checkId to -1, so onStop doesn't report the check as "not bound" while the bind screen handles it. To get a result back, I'll launch through the host activity with startActivityForResult and a shared request code, TCConstants.REQUEST_CODE_BIND_PHONE. I'm routing it through the activity rather than the fragment's own startActivityForResult because the dialog is usually gone by the time the result arrives, and the host activity is the one that should act on it.

The intent is already null when activity is null, and with activity?.startActivityForResult that case now simply skips the launch. Other files have to change with this: the request code needs defining in TCConstants, BindPhoneActivity probably needs to set a result, and host activities need an onActivityResult branch for that code. A test should check that tapping bind launches for a result with that request code and that checkId is still cleared.